The OBS requests in the scene request continuation that carry no payload (GetCurrentPreviewScene, GetSceneList, GetStats, GetStreamStatus, StartRecord, StartStream, StopStream, TriggerStudioModeTransition and the others like them) get their request-data serializer from an unclear reference, wp4.b. A reader cannot tell that these requests send nothing. I want each of these calls to use kotlinx.serialization's standard serializer for Unit, so the intent is obvious and the code no longer depends on an obscure helper. The messages sent over the socket and the way responses are parsed must stay exactly as they are now.

Right now every request without arguments in SceneRequestContinuation follows one pattern. It calls ObsRequestClient.request, or ObsRequestClient.send for the fire-and-forget actions, with the request name, null as the request data, and v7.L(wp4.b) as the serializer for that data. The calls that expect a response also pass the companion serializer of their response type. Then the suspension check runs: COROUTINE_SUSPENDED is passed straight up, and the resumed branch reads the result later. The only problem is wp4.b. Its name says nothing, and a reader has to track it down to learn that it is the serializer for an empty payload.

Because the data argument is always null at these call sites, the inner serializer never encodes any real value. v7.L probably wraps it as a nullable serializer, so null is written the way the client already handles a missing requestData. That means what matters here is the type and descriptor the serializer reports, not how it would encode a value. The standard serializer for Unit from kotlinx.serialization.builtins says exactly "this request has no payload." Before I rely on that, I need to confirm that wp4.b really is, or behaves the same as, the builtin Unit serializer. If it turns out to be some custom empty-object serializer with a different descriptor, the switch could change how the nullable wrapper or the client treats the field. If that is the case, I will keep the current behaviour instead of forcing the swap.

I am also weighing two other approaches. One is to give ObsRequestClient a version of request or send that takes no data serializer at all. That is tidier for callers, but it changes the client's API and every call site that uses it, which is more than this readability fix needs. The other is a named local constant for the wrapped serializer. That still adds an indirection, and the library already gives the obvious name. So I will pass v7.L(Unit.serializer()) directly at each call and add the import for kotlinx.serialization.builtins.serializer. Everything else stays the same: request names, the null data argument, the response serializers, and the suspension handling.

The swap applies to the nine response-returning requests: GetCurrentPreviewScene, GetCurrentSceneTransition, GetRecordStatus, GetSceneList, GetSceneTransitionList, GetSpecialInputs, GetStats, GetStreamStatus and GetVideoSettings. It also applies to the send-only actions StartRecord, StartStream, StopStream and TriggerStudioModeTransition. I need to make sure I don't miss any branch that still uses wp4.b, and that I don't touch calls that send real data with their own serializer.

Outside this file, other places probably use wp4.b the same way. They should move to the builtin at the same time so the codebase is consistent. After that, I need to check whether wp4 has any users left, and remove it only if it has none. I also need to check that the project already depends on the kotlinx.serialization builtins, which it almost certainly does since generated serializers are used here.

A test should check that the encoded outgoing message for each of these requests is identical before and after the change, especially how requestData appears when it is null. It should also check that a sample response for a request such as GetSceneList or GetStreamStatus still decodes into its response type. For the send-only actions, the test should confirm that a normal reply still completes the continuation with Unit.